The orphan alert settings card drives composition through a project-specific composer surface and helpers instead of the Compose runtime's public `Composer` API. It uses its own empty-slot sentinel, raw field reads for the key hash and the inserting state, a generic `end(boolean)` call to close groups, and its own lambda wrapper. This needs to line up with the standard runtime, as the neighbouring screen and input-field code is doing. The card must keep the same behaviour: the same groups, keys, skipping rules and remembered values, so recomposition keeps working.

Today the card's invoke method checks for skipping through `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. It wraps the filter card's content with `ComposableLambdas.composableLambda(1530414222, ...)`. It compares remembered values against `ColorPalette2.EMPTY`, reads `composer.compoundKeyHash` and `composer.inserting` directly as fields, and closes every group with `end(true)` or `end(false)`. The project-specific surface has to match the runtime's behaviour exactly. The sibling code is moving onto `androidx.compose.runtime.Composer` (ScreenContentBuilder, the input field helpers, DisputeScreen), so this card has to move too, or it will be calling members that no longer match the type it is handed.

The change is a mechanical move onto the public API, with care taken over the semantics. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I swap the arguments rather than rewrite the condition, so the rule stays the same: skip only when `(intValue & 17) == 16` and bit 0 does not force execution. The existing comment about mask 17 stays accurate. For the lambda I use `ComposableLambdaKt.rememberComposableLambda` with the same key 1530414222, tracked set to true and changed flags of 54. This keeps the lambda instance remembered across recompositions instead of being rebuilt each time.

The empty sentinel matters most. Whatever `rememberedValue()` returns for an unfilled slot is the runtime's `Composer.Empty`. A comparison against a separate local constant would probably never match, and the remembered value for the remove button would then be treated as already present. So `emptyValue` becomes `Composer.Companion.getEmpty()`, and its type widens to Object. The key hash comes from `getCompositeKeyHashCode()` and keeps the `Long.hashCode` fold to an int. The inserting check becomes `getInserting()`, so the create-node versus use-node decision after `startReusableNode()` is unchanged.

Closing groups is where mistakes would corrupt the slot table. `end(true)` closes the row's reusable node, so it maps to `endNode()`. Every `end(false)` here closes a `startReplaceGroup`, so it maps to `endReplaceGroup()`. This covers the item row branch, the empty branch with key 1828937226, the shared close after the two category groups, and the close after the "type_ids" error line. The branch keys stay distinct, so slots from one branch are never reused by the other. I need to make sure each if/else still opens exactly one group per branch before the single shared close.

Beyond this file, other classes move to the same API: `ScreenContentBuilder` takes a `MutableState`, `DisputeScreen` uses `MutableState` for reasons, and `InputFieldsKt` uses `ScopeUpdateScope.updateScope`. Helpers called from this card, such as `ButtonComposables.ContentCard`, `LabeledButton` and `RememberHelper.rowMeasurePolicy`, probably need to accept the runtime `Composer` as well. That still needs a look across the project.

A test should compose the card with an empty item list and then switch to a non-empty one and back. It should do the same with category entries, and with a "type_ids" draft error present and absent. That exercises every replace group and the row node without group-mismatch failures. It should also confirm that the remembered remove-button value is created once and reused on recomposition, and that recomposing with unchanged inputs skips the body.